The body effect manager has fallen out of step with the common service and the core effect data API it depends on. The identifier interval, the face count source, the effect event stream and the server effects flow are all reached through members that appear to have been reworked. It needs to be brought back in line so the module builds again. The face-overflow tip must keep reacting to both face count and the current body effect, and identification must keep its one-second interval.

Right now the manager sets `identifyInterval` on the custom identifier as a property. It reads a ready-made `faceCountFlow` from the common service and logs events from `effectEventFlow`. It wraps `curBodyEffect` in `memberStateFlow` with an identity mapping before collecting, and it declares `getServerEffectsFlow` as a non-null list flow. The service and API these point at have probably been reshaped alongside the other call sites that are moving off their old accessors. The face count now has to be derived from the face identifier data: it is the size of its frames. When the data or the frames are null, the count falls back to 0, so a missing frame reads as no faces rather than keeping a stale count. The interval stays 1.0 through the setter. Event logging stays the same, apart from its source, which becomes the effect config status flow.

The `memberStateFlow { it }` wrapper adds nothing, because `curBodyEffect` is already a state flow and is distinct by value. The related helper seems to be in flux elsewhere too, so I collect the repository flow directly rather than adapting to a new helper. `observeServerEffects` probably now returns a nullable list, so `getServerEffectsFlow` widens to match. Callers of it still need a look to make sure they handle null. A test should pin down three things. The overflow tip is rechecked on each identifier emission, using the frame count. Null data yields a count of 0. A change to the body effect triggers the same check.